We need two more report screens: a progress-report GPA and a final-report broadsheet. Each picks a classroom and a school term, supports guided reports, and lists sortable rows fetched from the server, just like the existing final report GPA screen. Today that screen is sealed off. Its layout, title, sort headers, guided-report preselection and request URL are all fixed inside private code, so the only way to build the new screens is to copy the whole class. We want the new screens to reuse this behaviour rather than duplicate it, so that spinner, guided-report and fetch fixes land in one place.

Right now FinalReportGPA does everything in private members and hard-coded calls. onCreateView inflates R.layout.finalreportgpa and sets the title from R.string.final_report_gpa. guideReportToggle writes that same string into the guide fragment's UItitle. initUI wires both spinners and then attaches click listeners to the tvgpa header and, probably, the student header. onActivityCreated runs the guided-report preselection inline, matching names case-insensitively with the first match winning. getData clears llayout and listOfGPA and builds the URL "final_report_gpa?class_id=…&term_id=…" from the selected spinner positions.

The new screens need to differ at exactly those points: a different layout, a different title, maybe different sort columns, and a different endpoint. They share the spinner loading, the class/term master list, the placeholder-at-index-0 convention and the request plumbing. So I'll make the class a base that the new screens extend. The alternatives are copying the class, or writing a separate abstract base and moving everything into it. Copying is the duplication we want to avoid. A new abstract base would mean moving the whole body and touching every reference to FinalReportGPA. Keeping FinalReportGPA concrete, with its current behaviour as the defaults, is the smallest step.

Concretely, the fields become protected so subclasses can read the spinners, the lists, pref and llayout. Each variation point becomes an overridable method. getLayoutId and getTitleId return the current resources. setGuidedReport holds the body of onActivityCreated. initSortHeaders is split out of initUI so a broadsheet with more columns can wire its own headers. getDataUrl returns the string getData used to build inline. initUI and getData themselves become protected so subclasses can extend them. guideReportToggle must use getTitleId too, otherwise a subclass would show its own title in the action bar but the GPA title in the guide toggle.

Edge cases. A subclass layout must still contain spclassroom, spschoolterm, the guideFrag fragment and whatever llayout is bound to, because initUI and guideReportToggle look them up by id. An override of initSortHeaders that drops tvgpa avoids a null findViewById, but the base version assumes tvgpa exists. getDataUrl still indexes the lists by spinner position, so the placeholder-at-index-0 invariant has to hold in subclasses as well. The shared sort-direction flag stays as it is; subclasses inherit that quirk. Row rendering and parsing in getData's callback probably assume GPA-shaped JSON, so a broadsheet likely overrides getData or the row builder. That needs a look when I write it.

Other work: ProgressReportGPA and FinalReportBroadSheet get created with their own layouts, strings and endpoints. They also have to be registered wherever report fragments are chosen, such as the menu or the guided-report navigation. The class comment should say the class is meant to be extended.

For tests, FinalReportGPA itself should behave exactly as before. That means the same layout and title, the same guide-toggle title, and the same URL for a given class and term (for example final_report_gpa?class_id=12&term_id=3). Guided preselection should still pick the first case-insensitive match. For a subclass, I'd check that its getDataUrl and title reach the request and the guide toggle, and that its overridden sort headers are the ones wired.